The playback lyric screen takes its colors from a mix of primary and accent theme colors. That includes the current lyric line, the progress bar and the play/pause button. Other player screens are moving to one theme color, so this screen looks inconsistent next to them. All of its highlights should follow the single theme color so every player view matches.

Right now applyTheme in PlayLyricFragment sets three things from different theme colors. The LyricView current-line color comes from getPrimaryColor, while normal lines keep the fixed 0x99FFFFFF. The seekBar uses getPrimaryColor for both the round progress drawable, which is 8 dp high over a 0x33FFFFFF track, and the thumb. The playPauseBackground state drawable pairs getPrimaryColor with getAccentColor. The Theme API is probably being consolidated around getThemeColor, since sibling fragments such as FullLyricFragment, PlayMusicFragment and MainControlFragment are switching to it. Keeping primary and accent here would leave this screen out of step, and may not compile if those getters go away.

The fix is to replace each call with getThemeColor. For the state drawable, that means passing getThemeColor in both slots. Both states of the play/pause background then have the same color, so the visible pressed difference goes away. I accept that to stay aligned with the other fragments rather than invent a derived shade here. The fixed track and normal-line colors stay as they are. A check should confirm that after a theme change the current lyric line, the progress fill, the thumb and the play/pause background all show the theme color.